The composable call sites still route their changed-flag helpers, such as changedFlags, updateChangedFlags and stateOf, through the project-local app.runtime.ComposeNodeSetter class. That keeps a separate runtime shim alive next to the real Compose runtime. All of these callers should use the Compose runtime's own Updater instead, so there is one source of truth.

In CocktailListHandler, both branches of the switch call ComposeNodeSetter.changedFlags(1). One goes to CocktailList.CocktailList and the other to ScreensKt.MethodAndGlassSection. The other lambdas do the same thing through ComposeNodeSetter: SurfaceLambda, TextFieldLambda, ButtonLayoutContent, BoxLambda and the segmented-control renderers call updateChangedFlags, ContentMeasurer calls updateFlags, and MultiTypeWrapper calls stateOf. I want every one of these callers to depend on androidx.compose.runtime.Updater, which sits beside the Composer they already import. A wrapper or alias would be a lighter option, but it would keep the shim around, so I replace the import and the qualifier directly.

The arguments stay exactly as they are. Here that is the literal 1. Elsewhere it is changed | 1, or the fixed 12582913 in BoxLambda. The only thing that moves is the class the call resolves to. Before I do this, I need to confirm that Updater exposes changedFlags, updateChangedFlags, updateFlags and stateOf with the same signatures and semantics. If it does not, the compile fails or the recomposition flags shift. The files I have not looked at also need the same rename, and any leftover ComposeNodeSetter references need a look before the class can go. A test should pin down that both switch branches still invoke their composables with the same flag value as before.